The UI tests press buttons and tabs by calling performClick directly on views. A real user has to tap the screen, so a hidden, disabled or not-yet-laid-out control still "works" under test. The tests should press controls the way a user does and show the screen along the way.

In this test class, login fills in the account and password and calls performClick on bt_login_go. tapOnConversationRowOpensChat switches to the message tab by calling performClick on rb_tab_1. performClick runs the listener no matter whether the view is visible, enabled or on screen, so these tests could pass while a real tap would do nothing. The suite's AppRunner probably already has, or is gaining, a tap helper that sends a touch the way a user does. The other test classes are switching to it as well, so here I route both presses through app.tap.

After the tab tap I also call app.show(main) before the friend signs in. That captures the conversation tab while it is still empty, which makes a later "the row appears" check mean something. One edge case matters here: a tap only lands once the target is laid out and visible. So login has to start the activity before tapping, and the tab has to be on screen when tapped. The tests should pin down that the login button and the tab respond to a real tap, not just to a direct listener call.